The withdraw-status restart lambda in the sell-gold feature no longer lines up with the Compose runtime, UI and Kotlin library classes the project builds against. It still refers to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, while the rest of the codebase is moving to the names those libraries expose. The class should resolve against the same library surface as its neighbours. Its behaviour must stay exactly as it is: replay WithdrawStatusActionButton with the stored arguments and flags, then return Unit.

WithdrawStatusBlock is a Function2 that stores every argument of a WithdrawStatusActionButton call and replays it when the composer invokes it. In invoke, it casts the first argument to the composer type and unboxes the Integer, then ignores that value. It ORs bit 1 into the stored changed flags, runs the result through the runtime's flag-update helper, and forwards everything to WithdrawStatusActionButtonKt.WithdrawStatusActionButton. The defaults mask goes through untouched, and invoke returns Unit. The trouble is the type references. In the library surface the project uses, the composer is exposed as androidx.compose.runtime.o, the modifier as androidx.compose.ui.t, the helper as a0.M, and the Unit singleton as Unit.a. Sibling restart lambdas such as AutoPayCardContentLambda, JplButtonComposable and ActionButtonLambda are being moved to the same names.

I am changing only the references: the imports, the modifier field and constructor parameter type, the composer cast, the helper call and the return value. A wrapper or alias that keeps the old names would make this class differ from its siblings and hide which library types are really in play, so I use the names directly. The logic has to stay byte-for-byte the same: this.changed | 1, the argument order, with the composer placed before changedFlags and defaults, and defaults passed through unmodified.

WithdrawStatusActionButton probably needs to accept t and o in the same parameter positions, and I still need to check that. A test should invoke the lambda with any Integer and confirm three things: the button receives a0.M(changed | 1) together with the unchanged defaults, every stored argument arrives in order, and the result is Unit.a.